The fragment helper extensions (the login gate, the view-model factory accessors, the two toast helpers and the customer-service shortcut) are written against short, unclear names. They use an application class, a logged-in property, a link-fetch call, toast builder methods and fragment accessors that no longer match what the view model, the application, the toast library and the fragment API actually expose. As a result the file does not line up with its callers and is hard to read. The helpers need to build against the current APIs and read plainly, with their behaviour unchanged.

Each helper in this file depends on something outside it. `requireLoginThen` and `toCustomerService` read `viewModel.isLoggedIn` as a property. The `dataFactory` accessors on `BaseFragment` and `BaseDialog` build a `DataViewModelFactory` from `M1().application`, cast to a `DataApplication` imported from the repository's viewmodel package. The toast helpers chain `ToastUtils.m().w(...).s(...).E(11).D(Color.WHITE)` and finish with `H` or `M`. The customer-service path calls `fetchLinkConfig().j(i0())` and passes `M()` to `LinkDialogFragment.show`. What `M1`, `M`, `i0` and the single-letter builder calls mean is unclear from the code. Nearby fragments are moving to readable names: `.j(viewLifecycleOwner)` becomes `.observe(viewLifecycleOwner)`, and `viewModel.user` becomes `viewModel.getUser()`. This file has to follow the same names or it stops matching its callers.

Most of the mapping follows from how each value is used. `M1()` supplies an `application`, so it stands for the host activity, and `requireActivity()` fits. `M()` is handed to a dialog's `show`, so it is a fragment manager, and `parentFragmentManager` fits. `.j(i0())` takes a lifecycle owner and a callback, so it becomes `observe(viewLifecycleOwner)` on `getLinkConfig()`. The view model exposes `isLoggedIn()` as a function, so both call sites need the parentheses. For the toast I use `make`, `setGravity(Gravity.CENTER, 0, 0)`, `setBgResource(R.drawable.shape_toast)`, `setTextSize(11)`, `setTextColor(Color.WHITE)` and `show`. The `Int` and `CharSequence` overloads of `show` take the place of the two different terminal calls.

For the application class, the type the view models actually take is `app.viewmodel.BaseApplication`. I import it under the alias `DataApplication` rather than renaming every use. That keeps both casts and the KDoc note about `ClassCastException` accurate with the smallest footprint. I could rename the type everywhere instead, but the alias keeps this step focused on matching APIs, not on wording. The cast still throws when the application is not that class, and that is intentional.

Several behaviours have to survive untouched. When `links` is null, the helper fetches the links and opens the dialog from the response. Otherwise it picks the cached link named "客服中心". In both paths, a missing link still opens the dialog with a null url and null content. The view is disabled while the link resolves and re-enabled on each path that shows the dialog. `openCustomerServiceLink` still treats null response data as no link. Observing on `viewLifecycleOwner` ties the callback to the view, so it needs a view lifecycle. `requireActivity()` and `parentFragmentManager` both throw when the fragment is detached, just as a bare accessor would.

Outside this file, `MainFragment` now imports `requireLoginThen` and `createDataFactoryForDataOwner` from `app.fragment`. I still need to confirm that this file's package declaration matches that import, and check any other callers of these helpers. I also need to check that `DataViewModel` really exposes `isLoggedIn()`, `getLinkConfig()` and `links`, and that `DataViewModelFactory` accepts a `BaseApplication`.

A test should pin down four things. First, `requireLoginThen` runs the action directly when logged in and otherwise goes through `AppDirections.bindAction`. Second, both toast helpers apply identical styling. Third, `toCustomerService` opens `LinkDialogFragment` with the matching link's url and content from both the cached and the fetched path, and re-enables the view afterwards. Fourth, a missing link still opens the dialog with nulls.